When the application is displayed for a particular model alternative while another alternative is loaded, the workspace ends up hidden: it gets shown first, and then loading the requested alternative closes the other one and hides it again. The workspace should stay visible after that call. Also, an alternative exposed before a compute should not count as needing a recompute once the compute has finished.

Right now `displayApplication(ModelAlternative)` calls `displayApplication()` first and loads the alternative afterwards. Loading closes any other open alternative, and closing hides the workspace, so the show gets undone and the user sees nothing. The fix is to reverse the order. With a null alternative, I just return `displayApplication()`. Otherwise I call `loadModelAlt` first and then return `displayApplication()`, so a failed show is reported as false. I keep the load failure path as it is: log the error and return false. I am not adding a re-show after the load, because doing the display last already gives the correct result. The sibling class needs the same reordering.

In `compute`, `modAltComputed` and `computeCanceled` are reset before loading, but `modAltExposed` is not. An exposure from before the compute therefore survives it. I reset it together with the other two, so only an exposure that happens after the compute starts counts. `computeCanceled` can be set by a cancel that arrives from another thread, so I make it volatile. Tests should check two things. First, after displaying for a second alternative, the last `showWorkspace` must come after the last `hideWorkspace`. Second, `needToCompute` must be false right after a compute and true once the application is displayed.